When the main screen is already running and a new launch intent arrives carrying a `main_page_tab` extra written as a String (the way PageNavigation writes it), the requested tab never opens. The existing instance only understands the tab as an Int, so these links quietly land on whatever tab was already showing. Both String and Int tab extras should switch tabs on a forwarded intent. Separately, when the launch flow decides the user must log in, it should open the account login screen at its current route, `/account/eddie_login`.

In onCreate, when an earlier instance (`last`) exists, the new intent is passed to `last.checkTabForIntent(intent)` and this activity finishes. `checkTabForIntent` returns early if `model` is null. Otherwise it reads `main_page_tab` only through `getIntExtra(..., -1)`. `checkTabChange` reads the same key as a String, and its comment admits that each path ignores the other type. A String extra that reaches an existing instance is therefore probably read as the -1 default and dropped, so no tab switch happens.

I don't want to rewrite the Int path to parse strings, or drop it, because callers that pass an Int still need to work. The smallest fix is to check the String form first in `checkTabForIntent`, right after the `model` null guard. If the String is non-empty, I hand the intent to `checkTabChange` and return. Otherwise the existing Int handling runs unchanged. `checkTabChange` already does its own empty check and `model?.let`, so delegating there duplicates nothing. I'll update its comment so it says that `checkTabForIntent` routes String extras to it.

Edge cases follow from this. An empty String falls through to the Int path, which is harmless. A null `model` still drops the intent, as the existing comment says, so that behaviour stays as it is. While I'm here, I'll align the call sites with the names now used elsewhere. The presenter call becomes an explicit `getAppHost()`. The view model's LiveData fields become `toNextPage` and `showLogin`. The login navigation moves to `/account/eddie_login`. I still need to confirm that the view model really exposes those two fields and that the login activity registers that route, because a missing field fails at compile time, while an unregistered route fails only at runtime.

A test should send a String `main_page_tab` to a running instance and assert that the tab changes. It should send an Int tab and assert that this still works. It should confirm that nothing happens before `model` exists. It should also check that a true emission on `showLogin` navigates to the new route and finishes the activity, and that `toNextPage` true calls `showContents`.